The maintenance reminder card no longer lines up with the reminder model, whose due-date field now has a different name. The card should again show the next maintenance due date from the current model, so the home screen builds and shows the right date.

MaintenanceReminder turns the reminder's due date into a Date. It wraps the Calendar work in remember, keyed on the same millis value, and falls back to 0L, the epoch, when the reminder or its date is null. It still reads nextDateMillis, but the reminder data now exposes the due date as nextDateMaintaince. The other cards are being moved to their models' current names too, such as bookingTime and upcomingTestDrives in AppointmentCard. I could add a mapping layer or an alias property on the model. That would keep two names for one value, so I read the model's field directly.

The remember key and the timeInMillis source have to change together. If the key still pointed at the old field, the date would go stale when the due date changes. The null fallback and the epoch behaviour stay as they are. The spelling of nextDateMaintaince is unclear, but I keep it to match the model. Any other callers or previews that build a reminder probably need the same rename, and I still need to check them. A test should check that a reminder with a set due-date millis shows that date. It should also check that a null reminder or a null date shows the epoch.